The point-of-sale, LAN station sync, WhatsApp sale logging, parked sales, client contacts and pricing rule features (lot pricing, volume pricing, buy-one-get-one) each have entity classes and DAOs, but the app database does not know about them. Their tables are not part of the Room schema, and nothing in the database can hand out their DAOs, so none of these features can read or write data. The database should declare these tables and expose a DAO accessor for each feature, so the rest of the app can use them like every other table.

Right now the `@Database` annotation on `AppDatabase` lists entities up to `SyncConflict`, ending with `SyncConflict::class`. The abstract accessors likewise stop at `syncConflictDao()`. So Room builds the schema and the DAO plumbing only for that set. The entities `PosWorkflowConfig`, `ModePaiementConfig`, `ClientContact`, `WhatsAppSaleLog`, `VenteEnAttente`, `RegleBogo`, `ReglePrixVolume`, `RegleTarificationLot`, `LanEventLog`, `LanOutboxOp` and `LanPeerStation` are outside it. The DAOs `LanDao`, `PosConfigDao`, `ClientContactDao`, `WhatsAppSaleLogDao`, `VenteEnAttenteDao`, `RegleTarificationLotDao`, `ReglePrixVolumeDao` and `RegleBogoDao` have nothing on the database to obtain them from. Any feature built on them has no way to reach storage.

The fix is to register everything in the one place Room reads. I'll append the eleven entity classes to the `entities` array after `SyncConflict::class`, which now needs a trailing comma. I'll add one abstract accessor per DAO after `syncConflictDao()`, plus the matching imports for the dao and entity packages. There are more entities than DAOs. The LAN tables (event log, outbox, peer stations) probably share `LanDao`. `PosWorkflowConfig` and `ModePaiementConfig` probably share `PosConfigDao`. I should check that each new table is covered by some DAO's queries. Splitting into one DAO per table would give finer pieces, but the DAO interfaces already exist grouped this way, so I keep that grouping rather than reshaping the API.

I'm only touching the annotation, the imports and the abstract methods. The `version = 35` and `exportSchema = true` lines stay as they are. So do the companion object with its `TAG` and, as far as this file goes, the backup manager imports. Because new tables join the schema while the version number stays put, an install already holding a version 35 database would have none of these tables. Whether the version and the migration list need adjusting still needs a look before this ships. With `exportSchema` on, the exported schema file will also change, and that file needs to be regenerated.

There is an implementation class for the database that imports the `_Impl` classes for all DAOs, including `LanDao_Impl`, `PosConfigDao_Impl`, `ClientContactDao_Impl` and the rest. It has to agree with the accessors declared here, so the set of new abstract methods must match that class exactly. The DAO implementations themselves, such as `ProduitTagDao_Impl`, follow the same pattern the new DAOs are expected to follow.

For tests, there is a Robolectric `AppDatabaseTest`. It opens the database through `AppDatabase.getDatabase` and closes it with `closeDatabase`. It covers products with invoices and articles, a creance with a versement, and user login. Those tests confirm the database still builds and the existing DAOs behave the same after the entity list grows. Beyond that, a worthwhile check is that each new accessor returns a working DAO on a freshly created database. One round trip per new table, such as inserting and reading back a parked sale or a pricing rule, would show that the tables actually exist in the schema.